The compass screen builds its heading column and its calendar-button row by emitting layout nodes inline. That code still gets the node factory and the node setters (measure policy, resolved composition locals, composite key hash, modifier) from an older setter-holder class, and applies them through an older set helper. Several other screens use the same pattern and need the same update. Every inline layout emission should use the current UI-node API consistently. Nothing visible should change: the same nodes, the same setters in the same order, and the same behaviour on recomposition.

The compass composable emits nodes in two places. Both blocks follow the same recipe. First they read `compoundKeyHash` and the current composition local map, then materialize the padded modifier. They call `getClass()` on the holder's `Companion` and take its `constructor`, then call `startNode()`. When `inserting` is set they call `createNode`; otherwise they call `useNode()`. After that they apply four setters. The measure policy and the resolved locals go through `runtime.ComposeNodeSetter.set`. The key hash goes through `A.r_2.o`, but only when inserting or when `rememberedValue()` differs from the hash. The materialized modifier goes through `set` again. The first block then reads the heading state and shows the truncated degrees. The second block places the calendar `IconButton` wired to `launcher`.

All of these node references point at `node.ComposeNodeSetters`, and the set helper is `runtime.ComposeNodeSetter`. The constructor and the four `NodeSetter`s belong on `node.ComposeUiNode` and its companion. The static `set` belongs on `runtime.Updater`. So the fix is to retarget every one of those references. The surrounding control flow should stay as it is.

I'm retargeting each call site directly instead of adding a small local helper that wraps the whole emit sequence. That helper is tempting, because the same roughly dozen lines repeat in each block and in the other screens. But a shared helper would change how these blocks read and group. The change should stay mechanical, so that each block can be checked line for line against its current behaviour. For the same reason I'm keeping the `Companion.getClass()` call rather than dropping it. It probably only forces the companion to load, and it's harmless.

Details that must survive exactly:
- **Setter order.** Measure policy, then resolved locals, then key hash, then modifier. I'm only swapping the owner and helper names, so the order doesn't move.
- **Key-hash guard.** The condition `composerRef.inserting || !Intrinsics.areEqual(composerRef.rememberedValue(), compositeKeyHash)` stays as written. The call to `A.r_2.o` stays the same too, even though that name is unclear. It now receives `setBlock` taken from `ComposeUiNode.setCompositeKeyHash`.
- **Compass block content.** In the first block, the heading cast and the comment about truncation (359.7 shows "359° N") are unaffected.
- **Calendar row content.** In the second block, the `calendarIcon` lambda and the `1572864` flags argument are unaffected.

The same pattern appears in `MeterContent`, `ExposureListContent` and `PermissionContentLambda`, and apparently in further files. Some of those hoist the setters into locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) and reuse them for a following row. For those, I need to change where the locals are first read and also swap the helper in the row's later `set` calls; those calls then pick up the right setter values automatically. After editing, I'll search the whole project for any leftover `ComposeNodeSetters` or `ComposeNodeSetter` reference. A single stale one would leave the migration half done.

For tests, a compose UI test on the compass screen should pin down three things:
- The column renders the heading text for a few known values. 22.4 should show "22° N", and 359.7 should show "359° N".
- The row shows the calendar button, and clicking it invokes the launcher callback.
- Recomposition with unchanged inputs keeps the same layout nodes.

Similar smoke tests for the meter, exposure-list and permission screens would confirm that their column and row layouts still appear. Beyond that, the build itself is the main check that no call site still refers to the old names.